When printing the selected discount-code labels on the print screen, the pages are written to the WiFi printer from the UI thread after the connection opens. A slow or stalled printer can therefore freeze the screen while the labels go out. Sending the pages should happen in the background, like opening the printer already does. Only after the printer has them should the screen mark the items printed.

Right now the AsyncTask's doInBackground only calls WifiSocket.OpenPrinter and returns either "1" or WifiSocket.ErrorMessage. Everything else happens in onPostExecute on the main thread: showing "正在打印中...", building the pages with processDataBeforeSend, looping WifiSocket.wifiWrite over them, closing the socket, and calling attemptConfirm. A socket write that blocks will freeze the UI. I'll move the page building and the write loop into doInBackground. The "正在打印中..." status gets shown through publishProgress and onProgressUpdate so it still appears on the UI thread. wifiClose goes in a finally block. A write exception turns into the returned string, so onPostExecute just closes the status box and either toasts the error or calls attemptConfirm. That keeps the rule that a failed write marks nothing printed. Opening a second task after the first would only add handoffs, so I'll keep it to one task.

The test for the print flow has to follow this. clerk.press("确定") probably settles everything in one go. Instead, I'll click the dialog's positive button myself and run exactly one main-looper task. Then I read what the fake printer received, and only after that settle and check "打印完成". That pins down that the pages reach the printer while the screen's thread has run nothing further. The existing TSPL content assertions stay as they are.